The comment-posting listener for the comments bottom sheet still uses names and helpers the rest of the app no longer uses: the old utility and language classes, a backported time-zone shim, and list-adapter and scroll calls with cryptic one- or two-letter names. Its three-argument error callback also calls an unrelated credentials helper and then throws null. Bring it in line with the app's current utility and language APIs and the standard Java and RecyclerView calls. Posting, editing, the toast and the GMT timestamp must behave exactly as before, and the unsupported callback should fail with a clear "not implemented" error.

Today the listener handles a comment post in a few steps. On a generic API error it shows the "Unable to give message" toast through CTUtils. On success it builds a Wisher from the basic feed profile and uses LanguageUtil.isCurrentLanguage("ENG") to choose between the plain and Native name, village and area fields. It stamps WhenWished in GMT with a Locale.US SimpleDateFormat, using DesugarTimeZone from the j$ package. It then moves to the main executor to update the adapter. New comments go in at position 0 and existing ones are changed in place at selectedPosition. The adapter and RecyclerView calls there are adapter.n, adapter.l and recyclerView.l0, and their meaning is hard to read from the names.

This file has to follow a project-wide rename. LanguageUtil now lives in app.lang and its check is called isLanguage. CTUtils has become AppUtils, which the database helper and the new suggested-profiles adapter already use. The java.util concurrency and time-zone types are being used directly instead of the j$ backports. If this file keeps the old imports it will stop compiling once those old names are gone.

For the adapter calls I am reading n(0) as notifyItemInserted, l(selectedPosition) as notifyItemChanged and l0 as scrollToPosition. That fits each call site. After items.add(0, newItem) an insert notification is right. After changing the type and value of the TypedValue2 at selectedPosition a change notification is right. A scroll to 0, or to selectedIndex, follows each of them. I am not adding wider notifications such as notifyDataSetChanged, because the single-position calls keep the list animations and the scroll position working as they do now. TimeZone.getTimeZone("GMT") gives the same zone the shim did, and the format string and Locale.US stay as they are, so stored timestamps keep the same format.

The three-argument apiErrorListener is an odd case. Right now it calls androidx.credentials.provider.b_2.b() and then throws null, which surfaces as a NullPointerException with no useful message. It is unclear why that credentials helper is called at all. I want the method to say plainly that it is unsupported, so it will throw kotlin.NotImplementedError. That relies on the Kotlin standard library being on the classpath, which is probably already true, but I still need to check. If any caller actually reaches this overload, it will now get a clearer error where it used to get the NPE. I am not inventing error handling for it here.

Everything else stays as it is. The branch logic for new versus edited comments, the updateMyFamilyWishers try/catch with its ActivityLogger report, the AppDatabase.updateFeedComment call, updateWisherInMemory, and clearing the input while hiding the bottom layout all keep their current behaviour. The comment text is still read from commentInput on the calling thread before the hop to the main thread. I also need to check that AppUtils.showToast keeps the same (activity, text, duration) signature, and that LanguageUtil.isLanguage returns the same answer that isCurrentLanguage did.

A test should cover several things. The error callback shows the "Unable to give message" toast and leaves the list unchanged. Under ENG the plain fields are used, and under any other language the Native fields are used. WhenWished is GMT in yyyy-MM-dd HH:mm:ss. A new comment is inserted at index 0 with an insert notification and a scroll to 0. An edited comment changes the item at selectedPosition in place, sends a change notification and scrolls to selectedIndex. The three-argument callback throws NotImplementedError.